Two AlarmsAndEventsModel instances built from the same alarm or event data do not compare as equal, so converting the same rows twice gives lists that are not equal. Equality should match on all the model's fields, including its object field, so that comparisons, collections and tests behave as expected.

In AlarmsAndEventsModel.equals, the parameter is named object, and that name hides the field of the same name. The check that is meant to compare the two objects' object fields instead compares the parameter, which is the other model, with that.object, which is the field's value. Whenever the other model is not null, that check is almost always false. So two distinct instances with identical data never count as equal. Only a short-circuit on identity, if equals has one, would still return true. Because Objects.equals is null-tolerant, null fields need no special care once the right values are compared.

I could rename the parameter, but the smallest fix is to qualify the field as this.object in that one comparison. That leaves the method's signature and the rest of its chain alone. hashCode probably already reads the field correctly, but it still needs a look so the two stay consistent. For the test, I keep the sample rows in a variable in ConvertersTest and convert them twice. The two resulting lists must be equal, which pins down field-by-field equality for both an alarm row and an event row.